When the stats screen is recreated, for example after rotation, the tabs that come back with it do not reliably get filled when the reload finishes. If that reload fails, their retry layer may not appear or may not work. The recreated screen should load into its restored tabs, show retry on failure, and recover on retry, like a fresh screen.

On recreation, the fragment manager probably restores the tab fragments itself, while the activity may build or track its own new page instances. Results and failure states would then go to pages that are not on screen, and the visible restored tabs stay empty or never show the retry layer. The fix I favour is for the recreated StatsActivity to adopt the fragments that already exist rather than create new ones. Resetting the adapter instead would throw away state the framework has already restored. How the activity finds and keeps hold of those restored tabs still needs a look.

The test I want starts the activity and lets the first load fill tab 0 with two entries. It then recreates the activity and waits for the second request. That request gets a 500, and the test expects stats_fg_layer to become visible. Clicking it must send a third request, and its result must land in tab 0 again with two entries. This checks both the failure path and the retry path on the restored pages, not only the success path.